The formula animation helper doesn't compile or run cleanly on stock Android. Its scale and insert spring animations depend on classes in a `tn` package with unclear names (`ImageCacheHelper`, `SpringConfig`, an `AnimProperty` base). It also calls `Canvas.setNightMode(0)` directly, and that method isn't part of the public SDK. The same direct night-mode calls appear in the shadow layouts, eraser, export, tape, shape and smart-animation helpers.

I want the formula spring animations to keep their current stiffness, damping and update behaviour, using a standard, documented spring animation library. Night mode should still be turned off on offscreen canvases, without a hard dependency on the non-public method.

Today `FormulaAnimHelper` keeps two spring animations, `scaleAnimator` and `insertAnimator`, typed as `ImageCacheHelper`. A factory builds each one from a `SpringValueHolder`, a `holderProperty` object and a `SpringConfig(finalPosition)` whose `stiffness` and `dampingRatio` are then set. `holderProperty` extends `AnimProperty<SpringValueHolder>` and overrides a `name` field. `releaseAnimIfNeed` cancels a running spring, but only when it is already on the main looper. Separately, the code that renders strokes into the result bitmap calls `resultCanvas.setNightMode(0)` straight on the `Canvas`. That call needs a framework build where the method exists, so it probably fails to compile or link against a plain SDK.

The `tn` types are unclear in name and origin, and the way they are used (a property with a name, get and set value, a spring with final position, stiffness and damping, `isRunning`, `cancel`) matches androidx dynamicanimation almost one to one. So I'm switching to `SpringAnimation`, `SpringForce` and `FloatPropertyCompat<SpringValueHolder>`. Because `FloatPropertyCompat` takes its name in the constructor, the `name` override goes away. `getValue` and `setValue` stay as they are. The `spring = SpringForce(...)` assignment, the `stiffness` and `dampingRatio` setters, and the `isRunning()` and `cancel()` calls in `releaseAnimIfNeed` all map onto real members of the androidx classes. Apart from the types and that base class, the factory and the two fields are unchanged. The build probably needs the `androidx.dynamicanimation` dependency added, so I'll check the module's Gradle file.

For night mode, I don't want to delete the call outright. On devices that support it, the rendered offscreen bitmaps should not be colour-inverted. Instead I'm routing it through `VReflectionUtils.setCanvasNightMode(canvas, 0)`, a reflective wrapper, and using the same helper in every other place that does this. That covers both `ShadowLayout` classes, `BoxShadowLayout`, `SmartAnimHelper`, `ShapeHelper`, `EraserHelper`, `ExportHelper` and `TapeHelper`; `TapeHelper` passes `View.SCREEN_STATE_OFF`. `AdjustFrameView` calls `setNightMode` on the view itself, so it needs the view variant `VReflectionUtils.setNightMode(this, 0)`. The wrapper must quietly do nothing when the method doesn't exist, otherwise stock devices just trade a compile error for a runtime crash. I still need to confirm that its failure path is silent and doesn't log on every frame in `onDraw`.

There are a few edge cases. androidx `SpringAnimation.start` and `cancel` must run on the main thread, and this class also runs coroutines on a separate draw handler. The existing main-looper guard in `releaseAnimIfNeed` matters even more now, and any start sites need checking to confirm they post to main. `SpringForce` also rejects invalid stiffness or damping values, so the values passed in today should be checked to make sure they are positive.

Tests should confirm three things. A spring built by the factory calls `onUpdate` and settles at `finalPosition`. Cancelling through `releaseAnimIfNeed` stops a running animation. Rendering the formula result bitmap succeeds on a device or emulator without the vendor night-mode method, and the wrapper doesn't throw there.